Two tests each carry their own copy of the same setup for catching exceptions that no thread handles: one checks that invitations failing to load after the list closes are dropped, the other that sharing a resume with no saved cover doesn't crash. Each swaps the default uncaught-exception handler, collects what arrives and restores the handler. The repetition is noisy and easy to get wrong. I want one shared way for tests to say "nothing went uncaught while this ran."

Right now the test in HandleNoticeTest and the one in MyCardsTest each build a synchronized list and save Thread.getDefaultUncaughtExceptionHandler(). Each installs a handler that adds to the list, runs its body in a try, and restores the saved handler in finally. The assertEquals("[]", ...) sits inside that try. The lines are the same in both tests, and a third copy would add more risk of forgetting the restore and leaking a handler into later tests. I'll move the capture into JobsSupport, beside await and idle, as a helper that takes a body, runs it with the capturing handler installed, always restores the old handler, and returns the list. Each test then asserts that the returned list prints as "[]".

The body has to be able to throw checked exceptions, and a failing assertion inside it has to reach JUnit unchanged. So a plain Runnable won't do. I'll use JUnit's ThrowingRunnable and declare throws Throwable, which means both test methods change from throws Exception to throws Throwable. Moving the assertion after the body keeps one thing as it was. If the body itself throws, that failure is reported and the uncaught list is never checked, which is fine because the test fails either way. Both tests and the helper also need their imports of ArrayList, Collections and List updated. The tests themselves keep pinning the same behaviour: no uncaught throwables after the detach wait, or while the resume is shared.